The middlewares still call AuthRoutes and build RefreshStatePayload with the old argument labels: credential, tableName, actives and lastSync. Those parameters have been renamed, so the subproject and project sync code no longer compiles. It needs to use the current names and keep behaving exactly as it does now.

SubprojectsMiddleware takes a User from the action payload and passes it to AuthRoutes().allowedSubprojects as credential. On success it wraps the result in a BatchContent named "subprojects". After BatchHelper.saveContent finishes, it dispatches refreshState with a RefreshStatePayload built from tableName, actives, lastSync and inactives. The route function and the payload class now probably take user, name, content, syncDate and inactives. Because every call site uses named arguments, the old labels no longer resolve.

The fix is only to relabel the arguments. The values stay the same: content.name, the saved subprojects, newLastSync and content.inactives. I keep named arguments rather than switching to positional ones, so a later reorder of the parameters can't silently swap them. ProjectMiddleware needs the same edit for allowedProjects and its refresh. Any other RefreshStatePayload or AuthRoutes callers still need a look. A test should check that the refreshed state carries the right table name, the saved entities, the sync date and the inactives list.